The entry-point test suite covers sharing only through a push notification that asks to be shared. It has no check for the other way a shopper shares the app: a signed-in shopper opens the account menu and taps share, and the text they send should carry their personal code. If that flow breaks, for example the code is missing from the text or the share chooser never opens, nothing catches it. I want an end-to-end test for this job that signs a shopper in the way a real user would, opens the menu, shares, and checks that the shared text contains the code shown in the menu.

Today the suite labels Job 36 as the push share button. That test builds a push that asks to be shared and checks the text share it opens. The account-menu share is the more common route, and it is untested. It also depends on state that only exists after sign-in, namely the shopper's code, so a test that never signs in cannot reach it. I plan to add a separate test for the menu route and relabel the push test as the push-content side of Job 36. The push test's body stays as it is.

The test has to go through the real login path rather than forcing a signed-in state, because the point is to prove that the pieces hold together. From home() I tap action_profile, wait for SideMenuFragment, tap tv_login, wait for LoginFragment, enter a mobile number in mobileno and press signup_button. That should land on OtpFragment. To finish the OTP step without a real SMS, I broadcast an SmsRetriever.SMS_RETRIEVED_ACTION intent with a success Status and a message that embeds Shop.OTP. This is probably how the OTP screen auto-fills in production, so it exercises the same receiver. I wait until the shown fragment is no longer OtpFragment rather than naming a target screen, since where login returns to may vary.

Next I reopen the side menu and read tv_code. This is the code as the UI presents it, so I don't re-derive it from backend data. Before tapping ll_share, I drain any activities already started, so that getNextStartedActivity returns the share intent and not something left over from login or navigation. The share is probably wrapped in a chooser, which is why I take EXTRA_INTENT from the started activity and then check that the inner action is ACTION_SEND.

There is one edge case in the assertion. If tv_code is empty, contains(code) is trivially true, so I assert that the code is non-empty as well as contained in EXTRA_TEXT. The timeouts follow the existing waitForScreen and waitFor usage: 5 seconds for menu screens, and 10 seconds for the network-bound login and OTP steps.

The new imports are EditText, TextView, SmsRetriever, Status, the fragment classes and backend.Shop. Nothing else in the project needs to change for this, assuming Shop.OTP is accessible from tests and the test backend accepts any ten-digit number. Those assumptions still need a check against the backend stub.